In IMDirectoryAdapter, the method that rebuilds the directory list has the one-letter name `c`. It sits next to the public `refreshList()` and does the real work, either immediately or deferred. Call sites like `c(true)` tell a reader nothing, and the doc comments have to point at `c(false)`. The method should have a name that says what it does, with no change in behaviour.

Right now `refreshList()` just forwards to `c(false)`. The comment on `refreshList()` says that path is deferred by 2000 ms. `c(boolean immediate)` clears `mItems` and refills it from `buildDisplayList()` when `immediate` is true. Otherwise it schedules a single deferred rebuild, and later calls inside that window join it. Several places call `c(true)` directly because they need the rows rebuilt at once. These are after adding contact requests, before the 1200 ms group highlight window ends, and when an expanded group's item changes. The name `c` hides all of this. The doc text has to explain it in terms of an opaque identifier.

I'm renaming `c` to `refreshList(boolean immediate)` as an overload of the existing no-arg `refreshList()`. The two are one operation with a mode flag, so a shared name reads naturally. I'm not inventing a separate name like `rebuildNow`, because the boolean would still carry the deferred case. Every internal caller switches to the new name, and the comments on `refreshList()` get updated to match. `c` is public, so other classes might call it. I still need to search the project for outside callers before removing it. Behaviour doesn't change, so the existing timing tests should pass untouched. A check that `refreshList()` still defers and `refreshList(true)` still rebuilds synchronously would pin that down.